The contest test helpers cheat. When a user's contest pop-up does not appear, the helpers that sign a user up for a team just launch the sign-up screen directly. Several tests also open 我的大赛, the prize record or the scanner by starting those screens themselves. As a result, the tests never check the entries a real user has: the pop-up, the home tab's contest banner, and the 我 menu. I want each screen reached the way a user reaches it. Tests should then fail when an entry is missing or leads to the wrong screen, instead of quietly passing.

Today `player` logs the user in and looks at `ShadowDialog.getLatestDialog()`. If that is a showing `DaSaiBaoMingEnterDialog` whose owner activity the driver visited, it taps the dialog's image. Otherwise it calls `app.start(BaoMingActivity.class)`, on the theory that this user's own device would have shown the pop-up. That fallback skips the app's routing entirely. Tests elsewhere do the same with `MyDaSaiActivity`, `HuoJiangRecordActivity` and `ZXingScanActivity`. Whatever logic decides which screen a contest entry opens goes untested.

The app's actual behaviour is the thing to model. The pop-up comes at the first login after a sign-out on the device, and ShapUser keeps that it came. The home banner's contest advert opens the sign-up while no sign-up has been made on the device since, and 我的大赛 otherwise. So the helpers need two real routes. The first taps the pop-up when it is there. The second closes the pop-up if present and taps the contest page on the banner. Tests that want "another player already signed up" should log that player in and sign them out again, so the device state matches reality. I'll add a `signedUp` variant for that. It runs the same sign-up inside `Session.as` and returns nothing. `player` keeps returning the app left on 我的大赛.

Finding the pop-up needs care. `getLatestDialog` is wrong when a teacher's main screen shows another dialog after the contest one. I'll scan `getShownDialogs()` instead. `getOwnerActivity` may not be set for this dialog, so I'll unwrap the dialog's context through `ContextWrapper` until I reach an Activity and check that against `app.visited`.

The banner is a BGABanner with no public way to find a page by its model. I'll read its `models` and `itemViews` fields reflectively. Then I'll wait until the models contain the contest's picture URL, set the inner ViewPager to that index, and tap the page view. If the page never shows up, I'll throw with the models listed, so a failure is readable. The advert's `picturePath` and the lookup must build the picture URL the same way. Both will use one helper based on `Backend.start()` rather than `Backend.url()`. That probably ensures the file host is up when a test creates the contest before anything else starts it. I still need to confirm `start` returns the base URL. After either route, if the driver isn't on `BaoMingActivity`, I'll fail loudly instead of signing up on the wrong screen.

Callers change with this. In ContestSignUpTest, the early user reaches the countdown through the banner. The already-signed-up teacher is set up with `signedUp`, then logs in again and takes the pop-up that comes after his sign-out. MyContestTest uses `signedUp` for the other players. Its "did not sign up" case first lets another parent sign up on the device, so the banner then leads to 我的大赛. ContestAwardTest reaches 获奖记录 through 我的大赛 after a sign-up, so those tests now need `Family.contest(true)`. ScanQrCodeTest returns to `MainActivityLv1` and taps `ll_qrcode`. It reaches the referral scanner through 我 → 我的推广 → 添加推广人 and checks the `isScanTuiGuang` extra.

The tests should pin down several things. The pop-up reappears after a sign-out and re-login. The banner opens the sign-up before any sign-up on the device and 我的大赛 after one. The "您已报名" and "您还没有报名参加大赛" toasts appear on screens reached this way. Timing-wise, `runUntil` waits bound each step, so a missing entry fails within seconds rather than hanging.